The snapping logic in the section seek bar's change listener is hard to read. Every threshold lookup is wrapped in an explicit cast to Integer, and every section item handed to the selection callback is cast to SectionSeekBar.SectionItem. These casts add nothing when the collections are already typed, and they bury the nearest-threshold comparison in noise. The redundant casts should go, and the snapping and reporting behaviour must not change. The same kind of redundant cast is being cleaned up elsewhere in the project, so this listener should match.

Today, when the user drags the bar, onProgressChanged walks section.thresholds and snaps selectedProgress. If progress is at or below the first threshold, it takes the first. If it is at or above the last, it takes the last. Otherwise it finds the pair that brackets progress, with the lower bound inclusive and the upper exclusive, and picks the nearer one. The comparison is strict, so a tie goes to the upper threshold. Later the listener looks up the index of selectedProgress in thresholds and reports items.get(selected) only when that index is in range. Each get is cast to Integer or SectionItem. That only makes sense if the fields are raw collections, and probably they are already declared as List<Integer> and a list of SectionItem. That still needs a look before I remove anything, because otherwise the code will not compile.

If the generics are there, the fix is just to drop the casts. I keep the explicit intValue() calls. They make it clear that the comparisons are on int values and not on Integer references, and removing them is not needed for this cleanup. I leave the loop structure and the tie rule alone. indexOf with selectedProgress still uses equals on the Integer, so the lookup behaves the same. The other files in this cleanup drop casts on getDimensionPixelOffset, on a typed getHeader, and on a group list, so the same pattern applies here.

Nothing else in this file needs to change. A test should pin down the current behaviour. With thresholds 0 and 10, progress 5 should snap to 10 and progress 4 to 0. Values below the first threshold or above the last should clamp. The callback should fire with the item at the matching index, and it should not fire when the index falls outside items.